In the Mammals screen and the other animal screens, the code that speaks an animal's name boxes the pager's current position into an Integer temporary just to index animalNames. That is needless and inconsistent. We want plain direct indexing everywhere, with the same spoken names as today.

In Mammals, both the next-button handler and the nameButton click handler read viewPager.getCurrentItem() into an Integer local, then unbox it to index animalNames for speakText. getCurrentItem returns a primitive int, so the boxing does nothing useful. It only adds allocation noise and a throwaway name. Sibling activities repeat the same pattern, with varying names: currentItem, currentIndex, position, currentPosition, curent, i, x, index. I'll inline the call as speakText(animalNames[viewPager.getCurrentItem()]) instead. A primitive int local would also work, but it adds nothing here, since the value is used once.

Behaviour must not change. The name is still read from the pager after setCurrentItem, so it matches the page shown. The existing comments about this stay true. Omnivores, Dinosaur, Birds, Insects, Pets, Water, carnivores and Reptiles get the same edit. Their method is speak or speakText, matching each class. Any test should only confirm that the spoken name still equals animalNames at the pager's current item after next and on a name click.